The speech service checks for microphone permission through a project helper in the unnamed package. Elsewhere the same check goes through several differently named helpers. I want this check to use the standard AndroidX permission check so it behaves the same as the other screens and stops depending on a one-off wrapper.

Right now SpeechService asks PermissionHelper.checkSelfPermission whether RECORD_AUDIO is granted. If it is, it calls startListening(). Otherwise it shows the permission notification using the permit_req string. Related code makes the same query in different ways: FloatingWindowServices calls PermissionHelper.check, and WordDetailsActivity calls PermissionUtils.checkPermission. What I actually want is ContextCompat.checkSelfPermission from androidx.core, which returns the same PackageManager constants. So I import it in place of the helper and keep the comparison against PERMISSION_GRANTED exactly as it is. Both branches stay untouched.

I'm swapping in the library call rather than keeping the wrapper or making it delegate. That removes one layer of indirection, and the other files are getting the same treatment. Whether the wrapper did anything extra still needs a look, so behavior doesn't quietly change. A test should pin down two things. With the permission granted, listening starts. With it denied, only the notification appears.